The favourite and download counts on Home's top tab pages are unreliable: a page can show another page's numbers, stale numbers, or nothing. Each page should show the like and download counts of its own content once they arrive, since users read them as that item's popularity.

Right now the runnable posted with activity.runOnUiThread looks up tvNumFavourite and tvNumDownloads through the mView field and fills them from the mFavCount and mDownloadCount fields. It reads those fields only when it finally runs on the UI thread, not when the counts were fetched. With several pages each fetching counts in the background, the fields probably hold whatever the last fetch or the last created view wrote. So one page's numbers can land on another page's view, or the label shows an old value. The try/catch hides any failure, so the labels just stay wrong.

I plan to have the runnable use the view and the counts that belong to this particular fetch, the locals view, favCount and download from the enclosing scope, instead of the shared members. That ties each update to its own page without adding locking or per-page bookkeeping around the fields. I still need to check that these locals are final or effectively final and hold the values the text views expect. The silent catch stays as it is for views that are already gone. A test should open Home after an item has been liked. It should then assert that the page's favourite and download text matches the server's counts for that content id, the way the count helper in HomeActivityTest tallies them.